After the banner is shown with a single image, it stops looping for good: if the data later grows to several images, the pager no longer behaves as endless. A single image should still give one fixed page, but the banner should loop again once more images arrive.

Right now, when getItemCount() is 1, the page-count method handles it by assigning loopMultiplier = 1 and then returning getItemCount() * loopMultiplier. That gives the right count of 1 for that call. But it overwrites the field for the life of the adapter, so a later data set of, say, 3 images yields only 3 pages instead of the large looped count. I want to return 1 directly for the single-image case and leave loopMultiplier untouched.

That creates a knock-on issue. getStartPosition() bails out only when the count is 0. Otherwise it computes a middle position, which probably depends on loopMultiplier. With the multiplier no longer forced to 1, a single image could get a start position past the one real page. So the early return of 0 has to cover counts of 1 or fewer. A test should render one image and expect one page and start position 0. It should then switch to several images and expect the multiplied count and a middle start position.